The data binding classes for our screens call the binding component through opaque one-letter accessors such as k(), c() and e(). They also use one-letter library types like io.reactivex.subjects.c and androidx.databinding.o. Nobody can tell from the call site which adapter is being used. That makes these classes hard to read, review and keep in step with the adapter interfaces. The title item binding and its sibling screens should refer to the adapters and library types by their descriptive names, and behaviour should stay exactly the same.

In TitleItemBindingImpl's executeBindings, every dirty-flag block except the background one reaches its adapter through mBindingComponent. k() binds the compose button with description, descriptionNotEmpty and mCallback42. c() sets visibility on the title, subtitle, icon and caption views. e() sets the themed image resource and the image tint on iconView. The masks, the arguments and the order of calls are all fine. The only problem is that the accessor names say nothing about which adapter they return. The sibling bindings use the same component and need the same renaming: k() becomes getComposeUi(), c() becomes getView(), and in OnboardingBinding a() becomes getViewPager().

I'll rename the accessor calls in place to the descriptive getters. I'll keep every mask (0x220, 0x202, 0x208, 0x204, 0x210) and every argument unchanged, including the separate tint bit, so a change to iconTint alone still skips setThemedImageResource. I considered adding local aliases, but that would only hide the same opaque names behind another layer. The real fix is for the component interface itself to expose named getters. That interface, and every class that implements it, probably has to change in step. I still need to check each generated binding that calls the old accessors.

The other bindings need the same treatment for library types: PublishSubject with onNext, ObservableList, ItemBinding, and BindingCollectionAdapters.setAdapter. OnboardingBinding's field also becomes mViewModel. Since this is a rename only, a test should confirm that each screen still binds the same way. The visibility flags should stay false for null or empty text, the icon should stay hidden when iconResId is null, and clicks should still reach the same callbacks and subjects. Compiling every binding class is the main check.